The Code39 barcode wrapper still builds on the old velladex engine's BarcodeGenerator. The engine now provides its generator under com.syderix, with different setter names. Code39 must work against it and still pass on the extended/plain type, narrow and wide bar widths, and the start/stop text option.

Today Code39.applySettings calls the base settings, then setBarcodeType(4) when extended is set and setBarcodeType(3) otherwise. It then passes narrowBarWidth, wideBarWidth and showStartStopInText through setNarrowBarWidth, setWideBarWidth and setShowStartStopInText. The syderix BarcodeGenerator names these differently. I map them to setSymbologyType, setBarScale, setQuietZone and setSharpBars and keep the type numbers 3 and 4. The other wrappers (Code11, Code25, Code93, Codabar, Code128, AbstractEANUPC, Abstract2StackedCode) move the same way. Switching the import and setter names directly fits that, and is simpler than keeping an adapter with the old names.

The new names do not obviously describe the values. In the syderix Symbology base, the comment on quietZone calls it the wide-to-narrow ratio, and the comment on barScale calls it the gap between characters. So whether wideBarWidth is a ratio or an absolute width, and what barScale really controls, still needs a look. A test should check that extended yields type 4 and plain yields type 3, and that all three options reach the generator unchanged.